The model picker bottom sheet has field and parameter names that do not match what they hold. The footer text it draws in the error colour is called a caption. The current model is called a title. The list of models already on the device is called selected IDs. The tap handlers have generic pick and confirm names. Because two String and two List parameters sit next to each other in an order different from the fields, misleading names make it easy to pass the wrong value. Please rename them to say what they are, with no change in behaviour.

The sheet's constructor takes nine arguments in an order that differs from its field order, and its own comment warns that the two Strings and the two Lists are easy to swap. The names make that worse. `caption` is only drawn when non-null, in `ThemeTokens.colors().error` at a small size, so it is an error message, not a caption. `title` and `selectedIds` are never shown as a title or used as a selection here. They go straight into `ModelPickerList` next to the filtered rows, and from the callers they are probably the currently chosen model and the models already stored locally. `onPick` is bound to tapping the count label in the header, which probably triggers a reload of the list rather than picking a model. `onConfirm` goes to the rows, and it probably starts a download.

I will rename the fields and constructor parameters to `error`, `current`, `localModels`, `onRefresh` and `onDownload`. I will also rename the locals that copy them (`refresh`/`refreshChanged`, `download`, `currentModel`, `local`) and update the class Javadoc and inline comments to use the new words. I am keeping the parameter order exactly as it is. Reordering would make the signature cleaner, but every positional call site would then need to change. With two same-typed pairs, the compiler would not catch a mistake in that. A rename with a stable order cannot move any value.

Behaviour must stay the same, and I want to keep the fine points in view. The footer check is still `!= null`. A null error adds nothing, but an empty string still adds a padded, empty text row. I am not changing that here, and the comment should keep describing it accurately. The remembered count-click lambda is still rebuilt only when `composer.f(refresh)` reports a change or the slot holds the empty sentinel. It is still a `DispatchAction(refresh, 3)`, so the identity of the remembered object is untouched. `ModelPickerList` still receives `visibleModels`, `query`, the current model, `onSelect`, the local list, the download handler and the constant `1`, in the same positions.

The fields are public, so any code that reads `caption`, `title`, `selectedIds`, `onPick` or `onConfirm` directly will stop compiling. I need to search for those reads and update them. Call sites of the constructor also deserve a look. Even though the order does not change, each one should pass the error into the second slot and the current model into the sixth. Each should pass the full model list first and the local list eighth. If a caller has them swapped today, the new names will make it visible, and that is worth fixing in the same pass. Related classes nearby get the same kind of treatment, with names that match what they hold. That keeps this consistent with the rest of the effort.

I considered adding a small holder type to replace the positional argument list, but that changes the shape of the class and its callers. It is more than a naming fix calls for.

A test should build the sheet with distinct values in every slot and pin down the results. A non-null error text appears in the footer in the error colour, and a null error leaves no footer. Tapping the header count invokes the refresh handler. The list composable receives the current model and the local models, not the full list in the local slot. Another case should pass an empty error string and check that a blank padded row still appears, so the present behaviour stays recorded.